This observer still dispatches on the old local Resource type and its ResourceState values, while the rest of the app now emits the shared app.resource Resource with ResourceStatus. It should work with the shared type and keep calling the same loading, complete, success and error handlers.

Right now the observer switches on resource.state against ResourceState. INIT and LOADING run the loadingActions. READY runs completeActions, then successActions with resource.data!!. EMPTY and ERROR run completeActions, then errorActions. Other classes are moving to app.resource.ResourceStatus, which has LOADING, LOADING_PAGE, SUCCESS, ERROR and ERROR_ACTION. So I import Resource and ResourceStatus from app.resource and remap each branch. LOADING and LOADING_PAGE go to loading. SUCCESS takes READY's place. ERROR and ERROR_ACTION go to the error path. That matches how SetCardActivity groups LOADING and LOADING_PAGE and how ResourceObserver groups ERROR and ERROR_ACTION.

I keep the handler order and the data!! behaviour as they are. A SUCCESS with null data still throws before any success handler runs. I still need to check that resource.state on the shared Resource yields a ResourceStatus; the other callers read .status. BindingContext's typing against the new Resource also needs a look. A test should check, for each status, which handler lists fire, and that completeActions runs before success and before error.